The VAT-scope logic in LedgerAccountRepositoryImpl calls address helpers under names the address API no longer offers: countryIdFor and isValidOn. The code needs to go back to compiling against the current helper names, and the scope each case returns must not change.

The method that picks a VAT scope treats a null address, or an address whose country id resolves to DE, as domestic (VAT_SCOPE_DE). For an address that passes the DE-relative check on the given date, it returns VAT_SCOPE_EXPORT_EU for a business and VAT_SCOPE_DE for a private party. It then looks at UK postcodes. It calls address.countryIdFor and address.isValidOn, but the address helpers now appear under the names countryId and isVatCountry, so these calls need renaming. Other files are getting similar reshaping, for example VatCountryRules' postcode check becoming an extension called through with(VatCountryRules). I am only renaming the calls and leaving every branch and its order as it is. Adding compatibility aliases would keep two names in use.

I still need to confirm that countryId(Country.Code.DE) falls back to DE the way countryIdFor did, and that isVatCountry checks the same thing isValidOn did. If either differs, the scope results change without any sign of it. A test should pin down the cases for a null address, a German address, a valid business or private address, and a UK-postcode address.